The violation-info screen's list header ignores the root layout size declared in its layout file. The refresh after loading violations also checks list size in a way that is always true and would crash if the list were null. The header should keep its declared layout, and refresh should only skip a missing list.

Right now the header for `listView` is inflated with a null parent. Because of that, the root of `activity_illegacarhead` gets no layout params, and its `layout_*` attributes are dropped. When the view is later added as a list header, the list probably falls back to default params, so the declared height is lost. Inflating against `listView` with attach set to false fixes this. It builds proper `AbsListView.LayoutParams` from the XML without adding the view as a normal child, so the header can still be added the usual way. The sibling `IllegalCarInfoActiviy` screen has the same pattern and gets the same treatment.

Separately, `illegaInfos.size() >= 0` can never be false. It only hides a possible null dereference. I'm replacing it with a null check. An empty list still reaches `adapter.updateList`, which keeps the current behaviour of clearing stale rows. A test should confirm the header renders at its XML height. It should also confirm that an empty response still refreshes the adapter.